The list adapters in this app, including the interaction feed adapter that shows posts as single-image or multi-image rows, are declared against RecyclerView and support-library names whose meaning is unclear: RecyclerView.a_2, RecyclerView.v, and helpers d.a and d.c. They are hard to read and probably do not match the support library the project builds against. Every adapter should use the standard, documented RecyclerView adapter and view-holder types and the usual compat lookups for drawables and colours. Rows must look and behave exactly as they do now.

The interaction adapter extends RecyclerView.a_2 parameterised on RecyclerView.v. It returns RecyclerView.v from onCreateViewHolder, accepts it in onBindViewHolder, and both holder classes, OneViewHolder and ViewHolder, extend it. For the praise button it picks between R.drawable.show_support and R.drawable.show_unsupport through d.a(context, id), and the link span colours itself with d.c(context, R.color.show_link). None of these names tells a reader what it is. What the code does with them makes the intent plain: an adapter base class, a view-holder base class, a drawable lookup and a colour lookup.

These correspond to RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getDrawable and ContextCompat.getColor. I am replacing the names in place and not restructuring anything. The overrides keep their signatures except for the type names. The position-based maps and the getItemViewType rule stay as they are: TYPE0 when imgs.size()==1, otherwise TYPE1. I am not touching the unclear i.b(notes) check either. It is a separate helper, and renaming it here would widen the change without need.

Another approach would be to keep a thin local alias or wrapper so the old calls still work. That would hide the real types, which defeats the purpose. A wrapper is also awkward for a base class that subclasses have to extend. Going straight to the library names is simpler, and anyone who knows RecyclerView can read it.

Semantics have to carry over exactly. The praise drawable still goes into the left slot of setCompoundDrawablesWithIntrinsicBounds with null for the other three slots. The text colour still switches between #ffa233 and #999999 on isparised == 1. In the clickable span, super.updateDrawState(ds) still runs first and the colour and underline overrides come after it, so the ordering the comment describes holds. getColor returns a resolved int, and that is what setColor expects. The d.c call was presumably doing the same thing, but I will confirm nothing relied on a different return. The context used for these lookups is still the one captured in onCreateViewHolder from parent.getContext().

The same pattern appears in the other adapters: NewsVideoListAdapter, NewsPictureListAdapter, SquareActiveListAdapter, MoveDiscloseListAdapter and NewsListAdapter. Each has the adapter declaration, the two override signatures and the holder base classes to update. NewsListAdapter has three holder types. There are probably more files with the same names, so I will search the project for RecyclerView.a_2, RecyclerView.v and the d import. Otherwise a mix of names will break compilation. Casts inside onBindViewHolder, such as (ViewHolder) holder and (MyViewHoler) holder, need no change because they refer to local classes.

For verification, the first check is that everything compiles against the support library with no leftover references to the old names. Behaviour is worth pinning down with an adapter test or instrumentation test. A post with exactly one image should produce the single-image holder and a post with several should produce the multi-image one. The praise button should carry the support drawable and orange text when isparised is 1 and the unsupport drawable and grey text otherwise, in both layouts. A link span should render in the show_link colour without an underline. Those assertions would catch a wrong lookup or a swapped resource introduced during the rename.